When saving a selfie can't proceed, the camera screen never learns that saving ended. This happens when storage write permission is missing or storage is unavailable. The save flow should always finish, even on these early failures, so the UI doesn't stay stuck waiting for a result.

Right now `saveImagesAsync` checks `WRITE_EXTERNAL_STORAGE` and shows a toast and returns if it's not granted. It also returns silently when `AppPaths.isStorageAvailable()` is false. Only the success path starts `SaveImageTask`, and that task probably ends by calling `onSaveFinished` with the result. On both early exits nothing signals completion. Any state the fragment set up before saving is never cleared, such as a busy flag, a progress indicator or disabled capture controls. That likely leaves the camera unusable until it is reopened.

I'll call `onSaveFinished(null)` on each early return, so every exit from the method reports completion. I'm not duplicating the cleanup inline, because the existing callback already owns it. I still need to check that `onSaveFinished` accepts null and treats it as a failure, for example by not opening a preview or sharing a missing path. A test should cover denied permission and unavailable storage, and confirm the controls come back and no task runs.